The day-boundary setup in UrlUtils sets calendar fields with bare numbers (11, 12, 13, 14), so a reader cannot tell which field each call touches. It should read plainly as hour, minute, second and millisecond. The computed startOfDay and endOfDay values must stay exactly the same.

Right now the static setup builds a Calendar at epoch zero, which is the local date that instant falls on. It zeroes fields 11 through 14 to get startOfDay, then sets 11 to 23 and 12 to 59, with 13 and 14 at zero, to get endOfDay. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants changes no behaviour. It only makes the code readable and harder to misedit. For example, 10 is HOUR (12-hour), not HOUR_OF_DAY, and that mix-up is easy to make with raw numbers.

I keep the existing comment that endOfDay is 23:59:00.000 and not 23:59:59. That behaviour is not mine to change in a readability pass. The same cleanup runs across other files: Intent flags, log levels, thread priority and the permission-granted flag. A test should confirm that startOfDay and endOfDay keep their current values.